When a run has underline set, the serialized run properties put the underline element straight after bold and italic, ahead of strike and highlight. Word-processing consumers that validate element order in run properties can reject or misread such output. The underline element, with its value and optional colour, should be written after highlight so the generated XML follows the expected sequence.

Today the write routine in `RunProperties` emits the `b` and `i` toggles and then immediately the `u` element, using `ColorFormat.valueOr` to take the `u` and `u_color` overrides from `formatting` before falling back to the `underline` and `underlineColor` fields. Strike or dstrike, the other properties handled in this routine, and highlight come afterwards. As I understand the run-properties schema, it is a strict sequence in which `u` follows `highlight`, so `u` written early is out of order. The content of the element is fine; only its position is wrong.

The simplest fix is to move the whole underline block, unchanged, to sit just after the highlight block and before the `themeColor` handling. I am not adding sorting or a general ordering mechanism, because the rest of the method already writes elements in sequence and only this block is misplaced. The logic inside the block stays as it is. A null underline still writes nothing, `u_color` still overrides `underlineColor` and goes out through `ColorFormat.toHex(..., true)`, and a colour with no underline value is still ignored. A test should write a run with bold, strike, highlight and an underline colour, then check that `u` comes after `highlight` and `strike` and before whatever `themeColor` writes, and that its `val` and `color` attributes are unchanged.